Two bugs in the globe renderer. If a new surface image is handed over while the current one is being uploaded as a texture, the new image is dropped and the globe keeps showing the old one. On ARC devices the sun light's colour is applied with the wrong light parameter, so that light does not get its intended colour.

Right now the texture upload path reads mapImages[0] for GLUtils.texImage2D, calls setEmission(1f), and then sets mapImages[0] to null without any check. That clear exists so onDrawFrame does not upload the same bitmap again. But if another thread stores a fresh bitmap in that slot between the upload and the clear, the new bitmap is wiped and never uploaded. I'll read the slot once into a local, upload that bitmap, and then clear the slot only if it still holds that same bitmap. I'll do the compare-and-clear inside synchronized(this). That only works if the code that writes a new image locks the same monitor, so I still need to check the setter. Setting texturesReady[0] to true stays as it is. A bitmap that arrives during the upload simply stays pending and gets uploaded on a later frame.

On ARC devices, GL_LIGHT3 gets specularColor through glLightfv with GL_EMISSION. Emission is a material property, not a light parameter, so the call probably fails with an invalid-enum error and leaves the light unchanged. GL_DIFFUSE is a valid light parameter, so I'll pass specularColor with that instead. The material emission call that follows stays the same. A test should store a second image during the upload and check that it is still pending afterwards. On ARC, glGetError should report nothing after the lighting setup.